The tour selection screen tracks how many tickets the user picks for each guest type. For that it relies on a quantity holder from a separate `guests` package. The listener it implements, `GuestTypeChangeListener`, now lives in `app.tour.ui` and passes a guest-type quantity type from that same package. As things stand the screen and its listener do not agree on the item type, so the screen cannot compile. It should use the tour UI's own guest-type quantity type throughout, so that the tour screen code builds and stays consistent.

Today `TourSelectionActivity` imports `guests.TicketGuestQty`. It builds its guest list from the rate's sorted guest type ids. Each type that `TicketTourUtils.findGuestType` resolves becomes one entry holding the type, the current selection qty (0 if none) and the available quantity. The same type is the value type of the `selections` map, which is keyed by guestTypeId. It is also the parameter of `onGuestTypeChanged`. Meanwhile `GuestTypeChangeListener` is declared in `app.tour.ui` with `onGuestTypeChanged(item: TicketGuestTypeQty)`. The activity's override uses a different type, so it no longer matches the interface.

The fix is a straight type swap, not a behavior change. I import `app.tour.ui.TicketGuestTypeQty` and use it in every place the activity builds, stores or receives a quantity entry. That covers the list in `refreshGuestTypeList`, the `selections` map and the override, plus the comment that names the map's value type. I could add an adapter or typealias that maps `TicketGuestQty` onto the new type. That would keep two names for one concept and leave the override fighting the interface, so a direct rename is cleaner. The handler still reads `ticketGuestType` and `qty` from the item, so the new type probably exposes those same properties. I should confirm that, along with the three-argument constructor order of type, qty and available.

Other users of the old `guests.TicketGuestQty`, such as `TourRateSectionAdapter`, probably need the same swap, and I should check for them. A test should pin that a guest-type change still updates `selections` by guestTypeId. It should also pin that the refreshed list carries the existing qty, or 0 for types with no selection.